The shared base activity still goes through helpers with unclear one-letter names (a.e(), m_2.c().i(...)) to find the foreground activity and read a saved string. Nobody can tell what these calls do without digging, and the sibling screens are moving to the named utility calls the project already uses elsewhere. The base class should express the same two things in readable form. Behaviour must not change: TimerService binding is skipped while the top activity is the splash screen, and the privacy-policy indicator shows exactly when the remote "PrivacyPolicy" value differs from the locally stored one.

Today onCreate binds TimerService only when a.e() is not a SplashActivity. From the comment, a.e() is the current top activity. The two privacy-policy helpers compare BFYConfig.getOtherParamsForKey("PrivacyPolicy", "") with m_2.c().i("PrivacyPolicy", "default_value"), which reads a stored string. privacyPolicyShowState also hides the view when MyApplication.hasNewVersion is set. privacyPolicyShowState2 drops that condition. Nothing is broken. The issue is that these names hide their meaning, and AboutActivity and the fragments are being moved to blankj's ActivityUtils and SPUtils in the same pass.

I will use ActivityUtils.getTopActivity() for the splash check and SPUtils.getInstance().getString with the same key and the same "default_value" default. That keeps the comparison the same. I could wrap these in a local helper, but the other screens call the utility classes directly. A wrapper here would add a third convention. With both old imports gone, the only leftover unclear import in this file is g.a.a.r0, which I leave alone.

The writer side matters. AboutActivity now stores the value with SPUtils.getInstance().put("PrivacyPolicy", value), so the reader has to use the same default SPUtils instance. Otherwise the indicator never clears. I still need to check that this default store is the same file the old helper wrote to. If it is not, users who already dismissed the indicator will see it again. For the splash check, getTopActivity() may return null this early. instanceof on null is false, so binding would go ahead. It probably returns the activity being created, because blankj tracks activities through lifecycle callbacks, but that is worth confirming for the splash screen itself.

A test should cover four cases. With a matching stored value and no new version, the view is GONE. A differing value makes it VISIBLE. With hasNewVersion set, state2 still shows VISIBLE on a mismatch. And no bind happens while the splash screen is on top.